The row click listener still calls members by short names whose meaning is unclear: adapter.e(...) and slidingRootLayout.c(). Its report-arrow branch also scrolls binding.recyclerView, which may not be the report's summary list. Coin picks should refresh the right rows, the side menu should close after a menu action, and the report "next" arrow should move the summary list, all through calls that say what they do.

In the coin case, the listener sets GameTypes.position from the rounded buttonValue and then refreshes two rows: adapter.selectedPosition and LotteryCoinAdapter.sharedSelectedPosition. Per the comment, the second still holds the previously chosen row because it is only reassigned during bind. I read e(...) as a single-item refresh, so I'll call notifyItemChanged for each position. I'm not using notifyDataSetChanged here because only two rows change and a full rebind is wasteful. The sibling ActionClickListener does the same two-row refresh for coinAdapter. If sharedSelectedPosition can ever be unset (the sibling notes lastSelected can be -1), passing it on still needs a look. In case 5, c() on the sliding layout is the menu close. It runs on every branch, opened or not, so it becomes closeMenu().

In case 6, the fragment scrolls to findLastVisibleItemPosition() + 4, but only while that position is below 16. The sibling's previous-arrow case scrolls the fragment's summary list back by 4 (or to 0). Both arrows should act on the same list, so I'll point this one at binding.recyclerSummary too. What binding type AbjReportFragment holds, and whether it has that field, still needs checking. A test should check three things. A coin click notifies exactly the old and new positions. The menu closes even when nothing opens. The next arrow scrolls the summary list by 4 only below 16.